The ad loader cache cannot hand its cached entries to other code in bulk as sorted sets, even though the extended cache interface expects that. A caller moving or restoring entries across cache pools needs every sorted set the pool holds, so the cache should expose all of them.

AdLoaderCache extends AdCachePool and implements ExtendedCacheOperate. The interface is probably gaining a method that returns every sorted set of cache entries in a pool. Other pools are learning to restore entries from another pool: WaterfallAdCache's restoreSet reads a pool's loader set by key and re-adds each loader. The reason AdLoaderCache has to change is that it must satisfy the widened interface and give a whole-pool view. The base class already offers getAllEntries, so I can return that directly, typed as Collection<? extends SortedSet<CacheEntry>>. I still need to check that its element type really is a SortedSet subtype. Copying the data or iterating over keys here would add nothing.

One edge case is that the returned collection is probably the live backing structure and not a copy. Callers should treat it as read-only, and the interface docs may need to say so. This needs the java.util imports Collection and SortedSet. A test should fill the cache under several keys and check that the collection holds one sorted set per key, each in order. It should also check that an empty cache gives back an empty collection and not null.